The private helpers that return the logged-in user's account ID have numbered names in several classes: `getAccountId2` in this fragment and in `TeacherReserveLessonFragment`, `getAccountId3` in the settings fragment, and `getAccountId4` in the result list activity. `TutorManager` also has a public `getAccountId5`, which returns its own stored `accountId` field. The numbers carry no meaning and hide what each method returns. Give the helpers clear, consistent names so that readers stop wondering how the numbered variants differ. Call sites such as `XmppManager`'s use of the `TutorManager` getter must keep working. Behaviour must not change.

In this fragment, `getAccountId2()` is a private method that returns `UserInfoManager.getInstance().getUserInfo().getAccountId()`, the current user's account. Every cache lookup against `ReserveLessonManager` goes through it: `refreshLessons`, `markLessonDays`, `markDaysWithLessons`, the `hasCachedLessons` check that drives `updateLessonListening`, and the failure branch that decides whether to show the empty state. The "2" means nothing. Sibling classes copy the same body under `getAccountId3` and `getAccountId4`, and `TeacherReserveLessonFragment` has its own `getAccountId2`. Since each helper is private to its class, the numbers were not needed to avoid a name clash.

I am renaming each private helper to plain `getAccountId()` and updating every call in the same class. One option would be a single shared helper, but that means choosing a home class and changing visibility, which is more than a naming cleanup needs. Keeping the helpers private with identical names is the smallest step. `TutorManager.getAccountId5()` is a different case. It is public and returns the tutor manager's own `accountId` field, which `XmppManager` compares against the sender of `canvas_data` messages. So it should not just become `getAccountId`. `getRemoteAccountId` better describes how `XmppManager` uses it. Even so, the field's meaning still deserves a check, and every caller of `getAccountId5` across the project has to be updated.

I need to confirm none of these classes already inherit an accessible `getAccountId()` from `BaseFragment` or `BaseActivity`. If one does, the new private method would hide or conflict with it. I also need to search for any remaining references to the numbered names. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the cache lookups still use the logged-in user's account ID, and that the canvas message filter still matches on the `TutorManager` account.